The network API call holders such as `CommonApiV2.Call` are being moved out of their API classes into standalone classes. The splash presenter still uses the nested form, so it won't build against the new layout. Agreement loading at splash must keep working.

Today `SplashPresentImpl.loadAgreement` imports `CommonApiV2` and calls `CommonApiV2.Call.getAgreementInfo` with a `CaiNetSmartCallback`. Its `showError` turns any failure into `callback.onResult(null)`, so the caller has one result path. With the call holder moving to a standalone `CommonApiV2$Call` class, the nested reference no longer resolves. I could keep a forwarding nested `Call` inside `CommonApiV2`, but that leaves two entry points to the same calls. The other presenters, such as the classify, order list, cart, H5 and map ones, already switch to the new class directly, so I do the same here. I only change the import and the call site.

The callback's behaviour stays as it is. Errors still map to a null result. Some sibling presenters also rename their success override to `onSuccess3`. This file's success override probably needs the same check against the current `CaiNetSmartCallback` before I'm done. A test should confirm two things: a failed agreement request yields `onResult(null)`, and a successful one still delivers the `AgreementBean` data.